Users upgrading from an older install lose their medications. The older app keeps its data, including the MYPILLS_MEDICATION rows, in its own database file. The current app opens a different file, so the migration never sees those rows and uploads nothing. The legacy test hides this by seeding the rows straight into the app's current database. Upgraded installs should keep and upload their legacy medications, with the migration posted. Fresh installs with no legacy data should upload no migrations at all.

Constants.DATABASE_NAME is "medical.sqlite", the bundled asset database. An older install's data lives in "mremedy_db.sql". The migration reads MYPILLS_MEDICATION through Constants.getDBConnection, so it only ever looks at medical.sqlite and never finds the legacy rows. The legacy test writes a real mremedy_db.sql, but then inserts the same Aspirin row into the app's own database. That is the only reason it passes, and the real upgrade path stays broken.

The simplest fix is to make DATABASE_NAME "mremedy_db.sql", so the app opens the file an older install already has. The other option the code suggests is to keep two files and open or attach the legacy file separately during migration. That adds a second connection and a cleanup step for data that should just stay where it is. Sharing the name means the open/copy helper must not overwrite an existing file with the bundled asset. It has to merge the bundled tables into the existing file instead, and I need to check that path carefully. Edge cases are a fresh install with no file, a legacy file missing the bundled tables, and installs that already created medical.sqlite, which probably also needs a look.

The legacy test should seed only the legacy file and drop the workaround in the app's database. Then the uploaded Aspirin and the posted migration prove the real path works. The no-legacy test should check the outcome that matters: after settle, GET user/<id>/migrations returns an empty array, rather than asserting the local migration flags.